The play-time counter in the service loses or corrupts seconds when the timer thread ticks while the user pauses. The once-per-second increment and the pause logic, which folds the elapsed seconds into the total and resets, can interleave. Play-duration totals should stay exact under concurrent ticks and pauses.

Inside MyBinder, a timer task runs every 1000 ms on its own thread and does startTime++ whenever isPlaying() or isResume() is true. On the caller's thread, pauseCountTime reads getStartTime(), adds it to getCurrentPlayDurationTotal(), and then resets startTime, per its comment. Neither path is synchronized. A tick that lands between the read and the reset is lost, and the non-atomic increment can race with setStartTime. The isContinue flag is also written and read across threads with no visibility guarantee, so a stop request might not be seen.

I'll use the binder instance as the one lock. I'll make pauseCountTime and setStartTime synchronized methods and wrap the increment in synchronized (MyBinder.this). The read-add-reset then runs as one step relative to ticks. An AtomicInteger would fix the increment, but not the compound read-add-reset in pauseCountTime, so a shared monitor is simpler. isContinue only needs visibility, so I'll make it volatile.

getStartTime stays unsynchronized, and startTime's declaration isn't something I'm changing here, so reads outside the lock may still see stale values. That still needs a look. A test should fire ticks while calling pauseCountTime repeatedly, then assert that the total plus the remaining startTime equals the number of ticks that counted.